Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showMessage`. That number says nothing about what it means, and a reader has to know Android's internals to see that it is a long toast. The calls should state the intended duration by name, so the code is readable and consistent, and toasts look and last exactly as they do now.

In this activity, three places call `ToastUtils.showMessage` with the literal `1`. Two of them show "无数据返回" when a successful response carries no `CardOut` or no `Card` detail. The third shows "请重新登录" when `UserCache` has no user. The number is the duration argument, and in Android `Toast.LENGTH_LONG` equals 1. Swapping in the named constant therefore keeps behaviour identical while making intent obvious. I prefer the framework constant to a local constant or a `ToastUtils` overload: the helper probably just forwards the int to `Toast.makeText`, so the platform's own name is the clearest.

The same replacement goes into every activity and fragment that uses the literal. Several of them need an `android.widget.Toast` import added. For this file I still need to check whether `Toast` is already imported, and add it if not, or the build breaks. No logic changes here: the null checks, the early return when there is no user, and the message texts all stay as they are. A test would only need to confirm these paths still show a long-duration toast with the same text.